The search result row binding is hard to follow. The code that builds each result's label and highlighted text uses single-letter and cryptic local names such as t, l, c, bi, wrd, tag1 and tag2. It also casts every findViewById result by hand. Anyone fixing or extending how search hits are shown first has to work out what each variable holds. I want the adapter's constructor and bindView to read clearly, with names that say what each value is. The rows must look exactly the same as they do now, with the same labels, highlighting and visibility.

SearchResultCursorAdapter builds each search row in bindView. It reads the level, book, chapter, text and verse columns by index. It splits the text column with FontUtils.splitVerses and rebuilds the text from the matching parts only. The first match gets its part number and the query wrapped in big/bold/italic tags. Every matching part number is collected into a suffix like ":(2, 5)". The name line is book and chapter plus that suffix. If nothing matched, it falls back to book, chapter and verse. The logic works, but it lives in variables called t, l, c, bi and wrd. In the constructor the cursor parameter is just c, and inside bindView a different c holds the label string, so the same letter means two unrelated things in one class.

I'm making this a pure rename, with no restructuring. The existing comments already explain the tricky parts: text is rebuilt from matches only, the highlighted substring is taken from the text so it keeps its case, and the trailing ", " is trimmed. Those comments get much easier to read once the variables are named after what they hold. So t becomes text, l becomes matchNumbers, c becomes label, tag1 and tag2 become openTag and closeTag, wordList becomes parts (they are verse parts, not words), bi becomes matchStart and wrd becomes match. The constructor parameter becomes cursor. I'll update the comments to use the new names so they still match the code.

The code suggests a bigger cleanup too: pulling the highlighting into a helper, or switching to a StringBuilder for the suffix. I'm leaving that alone. Any of it could quietly change what a row shows, and this task is about readability with identical output. The reference comparison on matchNumbers against "" is documented in a comment, and I keep it and its comment as they are. Whether that check should change is a separate behavioural question, not one for a rename.

I'll also drop the explicit (TextView) and (ImageView) casts on findViewById. Those casts are only redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I need to check the compile SDK setting before relying on it. If it isn't, the casts have to stay.

I need to watch for shadowing and missed references. text is a new local name. I have to make sure it doesn't collide with anything else in bindView's scope. textView is distinct, and the column is read only through cursor.getString(6). Every use of the old names has to be caught, including the null/length checks after the loop, the Html.fromHtml call and the setText on nameView. A single stale t would either fail to compile, which is fine, or pick up some outer symbol, which is worse. The column indices and the projection array stay exactly as they are, because the class comment says bindView depends on that order.

For verification I want rows rendered before and after to be identical for a few cursor shapes. One case is text with several matching parts, where the label should end with ":(first, second)" and the text should show only the first match, numbered and highlighted in its original case. Another is text with no matching part, which should fall back to the verse form. Then empty or null text, and a row with an empty verse column. The grey/white row background and the book icon choice by level are untouched, but it's cheap to check them in the same pass.